Anonymizing or de-anonymizing a CSV workload corrupts rows whose fields contain double quotes. A user value such as bo"b, or a query with a quoted identifier like "B", comes out as broken CSV, and the round trip no longer gives back the original file. The tool also leaves input files and the key file open after a run. CSV output should be valid and round-trip cleanly, every file opened should be closed, and a wrong or damaged key file should be reported as an error.

When the CSV result is built, each field, whether the anonymized or restored query or an untouched column from the CSVRecord, is wrapped in double quotes with nothing else done. Any quote inside the value is written bare, so "bo"b" is emitted and the next parse, including our own de-anonymize pass, reads it wrongly. The fix is standard CSV escaping: double every embedded quote in both the replacement string and the other record values before wrapping them. I could switch this method to a CSV printer, but the rest of the method builds the line by hand and the separators and header already match what the tests expect, so doubling quotes in place is the smallest change that keeps output byte-for-byte the same for rows without quotes.

Resource handling also needs fixing. The finally blocks in both processing paths close out and err but never fileReader, so I'll add IOUtils.closeQuietly(fileReader) there, since it tolerates null. In main, the key file's InputStream and the FileOutputStream for the new key are never closed, so I'll close each right after use. QueryAnonymizer is also being changed to throw on a bad key blob or a failed decrypt instead of printing and going on, so a wrong key should surface as an error rather than half-decrypted names. Tests should pin a round trip with embedded quotes in the query and another column, and a wrong or short key file being reported.